The chat panel's draft dialog is opened through a helper with unclear meaning, and its options object is an unlabelled mix of four booleans and a number. Nobody can tell whether back press or an outside tap closes it, or how wide it draws. I want it opened as a standard Compose dialog with explicit properties, like other screens, so its dismissal and layout behaviour is clear and can be changed safely.

Today, in the non-skip branch, ChatPanel passes `rememberedDismiss`, an `ao1(false, false, false, false, 231)` and the remembered `th3` content lambda to `c88.a` with `$changed` 432. I can't read the intent of those flags or of 231, so I'd rather state the behaviour directly. Other dialogs, such as the place-edit one in ProfileUiKt, are moving to `AndroidDialog_androidKt.Dialog` with a `DialogProperties`. Following that keeps one pattern instead of keeping the opaque wrapper alive. For this panel I want back press and outside taps to dismiss through `rememberedDismiss`, so those are true. The secure-flag policy inherits from the window. Platform default width and decor-fits-system-windows are both false, so the draft content can size itself. This is a deliberate choice, not a translation of the old booleans.

The content lambda, its key -974572317, the captured states, `limit` and `$changed` 432 stay as they are. I add a trailing 0 default mask. The ProfileUiKt call builds `DialogProperties` with five arguments, while here I pass an extra empty string, so I still need to check that this constructor overload exists in our Compose version. The skip branch is untouched. A test should pin down three things: back and outside tap each fire `rememberedDismiss` once, the dialog is not clamped to the platform default width, and sending a draft through the panel still behaves as before.